The workflow navigator still takes its step listener as the old WorkflowStepCallback type. Callers now pass the shared StepCallback interface, so the constructor and the stored listener no longer line up with them. The navigator should accept and keep StepCallback, so workflow screens compile and get step notifications through that one callback type.

WorkflowNavigator keeps a weak reference to the FragmentActivity, the WorkFlowConfig, and a listener field typed as WorkflowStepCallback, which the constructor assigns. The callback type used across the codebase is now StepCallback, so the field and the constructor parameter are the only places in this class that need retyping. I am not keeping an overload or an adapter for the old type. That would leave two parallel callback paths into the same navigator. A plain type change keeps one path and makes any caller still passing the old interface fail at compile time.

I still need to check that StepCallback declares every method the navigator calls on listener further down, with matching signatures. I also need to check how the listener is used where launchIntent and the step handling run. Every place that constructs WorkflowNavigator needs a look. A test should build a navigator with a StepCallback and confirm the step callback fires.